Three tests in AnswersAndCorrectionsTest each copy the same four-step setup to reach the answer page. They import a photo and process the page, tap Next, follow to the new activity, and wait for replies. Because the setup is repeated, any change to how the answer page is reached has to be made in three places, and the tests read as plumbing rather than as what they check. The tests should reach the answer page through one shared, named step. Their behaviour and assertions must stay exactly the same.

Right now three tests open "第四章 数据的分析 课后练习" after logging in as zhaoliu. They then repeat the same sequence: processPage on a photo imported through btn_submit_homework_import_photo with -1, a tap on typeface_confirm, follow(sha) to get the items activity, and waitForReplies(). The first test also asserts that the confirm button reads "Next" before this and checks the page URL after it. The other two go straight on to js "addTestItemResources". Nothing is broken. The need is duplication that hides intent and invites drift between copies.

I'll pull the four steps into a private static helper in the existing "steps" section, next to openTask. It takes the task activity and returns the items activity, and I'll give it a short doc comment saying it adds and processes a page, then goes on with Next to the answer page. Making it static matches the other step helpers, and throws Exception matches their signatures. I'm leaving the "Next" text assertion in the first test rather than moving it into the helper, because it is an assertion specific to that test. A test helper should carry out steps, not check things.

I also considered folding openTask into the same helper, so that one call goes from the main activity to the answer page. I'm not doing that. The first test needs the intermediate activity to check the button text, so keeping the task activity as the input keeps the helper usable by all three tests. The order of calls stays identical, including waitForReplies before returning, so timing-sensitive behaviour doesn't change. Other tests in the class may also repeat part of this sequence. That still needs a look, but I'll only replace exact matches of all four steps.

No production code changes. The check is that the three tests still pass unchanged. That means the URL assertion with the three test_item_gid values, the audio and video limit messages, and the tag persistence after onBackPressed all still hold after the refactor.